On the plan tab, the RxBus listeners for matter updates (6101), matter deletes (6102) and tab commands (0) are never detached when the view model tears down its bus subscriptions. After the screen is left and entered again, one event triggers several reloads, and old view models keep reacting after teardown. Teardown should release exactly the subscriptions that setup created, so each event causes one reload per live screen. The view model must also build again against the renamed event-bus, login-status, matter-entity and adapter accessors that the rest of the module now uses.

Right now `registerRxBus` calls `subscribeMatterUpdate()`, `subscribeMatterDelete()` and `subscribeTabAction()` and passes each result to `RxSubscriptions.add`. `removeRxBus` calls the same three functions again and passes their results to `RxSubscriptions.remove`. Each of those functions subscribes to the bus when it runs, so teardown makes three new subscriptions and removes those, not the ones registered earlier. The comment in `removeRxBus` already admits this. The first three subscriptions never leave the registry and keep calling `loadMatters()`.

This is where the repeated reloads come from. Every register/remove cycle leaves one more set of live handlers behind. A post on 6101 or 6102 then runs `loadMatters()` once per stale set. A tab command on channel 0 is also handled by view models that should be gone, and those still hold the adapter and context. I still need to check what `RxSubscriptions.remove` does with a subscription it never saw. It probably unsubscribes it, which would mean the teardown subscriptions only live for a moment, but the originals leak either way.

The fix is to keep the subscriptions that setup creates and hand those same objects to `remove`. I will store them in a private `subscriptions` list on the view model, starting from `emptyList()`. `registerRxBus` fills the list and adds each entry, and `removeRxBus` walks the same list. I could switch to a local `CompositeSubscription` and skip the shared registry, but the other view models register through `RxSubscriptions`. Keeping that path means the bus lifecycle stays in one place and nothing else has to change. Three separate nullable fields would also work, but they are clumsier than one list.

Some edge cases. If `removeRxBus` runs before `registerRxBus`, the list is empty and nothing happens. If `registerRxBus` runs twice with no remove in between, the second call replaces the list and loses the earlier references. I should check that `BaseViewModel` always pairs these calls. The list is not cleared after removal, so a second `removeRxBus` passes the same objects to `remove` again. Whether that is harmless depends on `RxSubscriptions.remove`, which I need to look at.

The rest of the module has moved to new names, so this file has to follow along. On the bus, `toObservable` becomes `observeMessage` and `post` becomes `postMessage`; `MatterTodayViewModel` and `MatterMainActivity` make the same switch. Login status now comes from `UserInfoStatusConfig.isLoggedIn()`. The delete-callback check reads the `deleteCallback` property instead of `getDeleteCallback()`. `MatterBaseEntity` fields are read as `Title`, `TipTime`, `Note`, `EndTime`, `TipFrequency` and `ID` instead of through getters, the same way `MatterAddViewModel` now reads them. The calendar-sync loop keeps parsing the frequency with `Integer.parseInt`, and the successful delete still posts `0` on 6102.

A test should fix the lifecycle behaviour. After register, then remove, a post on 6101, 6102 or channel 0 must not reach `loadMatters()`. After register, remove and register again, a single 6101 post must cause exactly one reload. Calling `removeRxBus` without a prior register should not throw. A successful `deleteMatter` response should still post `0` on 6102, and that should reload the list exactly once.